The year picker's tap message on the bus is a type made only for that one screen. The year list and the birth-date dialog should instead share a small general model that just carries an int year. Tapping a year must still jump the calendar to that year.

Right now YearViewHolder's click listener posts a YearSelectedEvent built from item.getFromYear() on RxBus. BirthChoiceDialog.loadUserBirth subscribes through eventsOf(YearSelectedEvent.class). On each event it switches the picker back, sets both the selected and the current date to CalendarDay.from(event.year, month, day), and calls updateSelectedDate. I want the payload to be a plain model that just wraps one int year. The class key is the only thing linking poster and subscriber. eventsOf probably filters by class, so the posted type and the subscribed type must match exactly. If I change only one side, nothing fails at compile time, but the dialog silently stops reacting.

I could keep the old event class and add the new one next to it, but then the two would drift. So I switch the post in YearViewHolder and the subscription in BirthChoiceDialog together, including the Consumer's generic type and the accept parameter. I still need to search for any other posters or subscribers of the old type before dropping it. A test should pin down that tapping a year posts a value whose year equals getFromYear(). It should also check that the dialog then shows that year with the month and day it already had.